The onboarding page-change callback is more verbose than it needs to be. Its Javadoc is spread over several lines, and `onPageSelected` uses a switch where only one case does anything. Make it shorter without changing what happens when a page is selected.

Right now `IntroPageCallback.onPageSelected` switches on `kind`. Case 1 calls `activity.updateDots(position)` and the default case does nothing. So the switch is just one condition: if `kind` is 1, update the dots. I'll make it a single `if (kind == 1)` guard and fold the class Javadoc into one line with the same meaning. I'm not making the switch exhaustive or splitting the callback into subclasses, because only one kind does anything here and a bigger structure would be overkill.

Any `kind` other than 1 has to stay a silent no-op, as the default branch made it. `position` is passed through unchanged. The test side is being tidied in the same way. The start test already walks onboarding through its pages with the Next button, and it should still pass: pages advance, the dots follow, and Start ends onboarding. That is what pins down that the callback's behavior hasn't changed.